The device-login dialog has no test coverage today. The library-pieces test class exercises parcels, constraint tracking and the layout helper, but nothing covers the device login flow. When a pending login state arrives, the dialog should refresh to show its user code. When the user confirms the permissions prompt, the returned token should become the current access token and the dialog should close. Without a test, a regression in either step would go unnoticed.

LibraryPiecesTest checks several library pieces against a Robolectric runner, but the chat login pieces get no check at all. These are the login fragment, its pending request state, the listener that refreshes the dialog view, and the listener that confirms permissions. I want one test that walks the happy path. It builds a LoginFragment on an activity from Robolectric.buildActivity(MainActivity.class) and shows its dialog. It sets pendingState to a LoginRequest.State carrying "ABCD-1234", then fires DialogViewRefresher's onClick. After that, codeView should read exactly that code. I drive the listeners directly rather than finding dialog buttons, because the listeners are the unit under test and clicking through the dialog would tie the test to the layout.

Next I construct a PermissionsClickListener with a user id, LoginFragment.LoginPermissions wrapping List.of("email"), a token, and two Dates. I fire it and assert two things: the current token held by c4.a_2.c_2 now has w equal to "tok", and the dialog is no longer showing. That class's naming is unclear, but it is the holder that AppTestBase clears. Because this test sets global token state, it calls c4.a_2.c_2.c(null) at the end. I am not sure this class resets that holder on its own, so I clean up here. The new test needs imports for the four login classes, java.util.Date and org.robolectric.Robolectric. It probably also relies on assertFalse already being imported in this file, which I still need to check.